The shared navigation argument presets are named only by position and type: intArgument0, stringArgument1 through stringArgument23, intArgument22, stringArgumentDefault and so on. When a route declares its arguments, nothing shows which preset belongs to which route or parameter. Mixing them up is easy and goes unnoticed. Route content classes also read the "baziwei" argument into a local called shuxing, which is misleading. I want each preset named for the route and parameter it serves, and locals named for what they hold. Every argument must keep exactly the same type and behaviour as today.

Right now the companion object of NavArgumentTypeSetter holds twenty-five presets, each built only from an index. Somewhere in the class, the index decides the nav type. The comments say index 6 is one of only three presets that pick IntType, and index 24 has no branch of its own and falls to the else arm, which gives StringType. From their names, the Int presets are at indexes 0, 6 and 22. The names record the index and type and nothing else. In MainNavGraphBuilder, "gender" uses intArgument0, "zhen" uses intArgument6, the login "type" uses intArgument22, and the web page "url" and "title" use stringArgument23 and stringArgumentDefault. Nothing checks that a route picks the right preset. A wrong pick means a route silently gets the wrong type, or shares a slot meant for another route.

The fix I want is a pure rename. Each preset keeps its current index, and its name says where it is used. Indexes 0–11 become the chart presets, in the same order as the bazi_hj_page pattern: gender, year, month, day, hour, minute, zhen, name, province, city, baziwei, county. Index 12 and 13 become the record id and record baziwei presets. Indexes 14–21 become the analyse presets, 22 the login type, 23 the web url, and 24 the web title. Each new name keeps the Int or String part, so a reader can still see the type without tracing the index. I keep both existing comments, for index 6 and for the else fallback at index 24, because they still describe behaviour.

I thought about a different approach: drop the index and pass the nav type to each preset directly. That would make the whole index-to-type mapping unnecessary. But it changes how the class works, not just what things are called, and it risks altering a type by accident. A rename leaves every index the same, so the type each route gets cannot change. That is the guarantee I care about most here.

Since these vals are public, every reference has to move in the same step. The compiler will catch any I miss. In the nav graph builder I update the login, web page and bazi_hj_page argument lists. The record and analyse routes probably use presets 12–21 further down that same builder, and I still need to check them. There is a comment that placeholder names in a route pattern must match the navArgument names exactly. It concerns the string keys, not the Kotlin vals, so the keys themselves stay untouched. A second route shares the bazi_hj_page path and differs only in its query arguments. I need to make sure it keeps its own distinct presets and does not end up on the chart ones after the rename.

The same reasoning applies to the local variables. BaziResultRouteContent and BaziDetailRouteContent read the "baziwei" argument, default it to "bazi", and store it in a local called shuxing. They then pass it as baziwei = shuxing. I rename the local to baziwei. The argument key, the default value and the BaziCoreParams call all stay exactly as they are.

A test should pin down the mapping from each named preset to its nav type. The chart gender, chart zhen and login type presets should yield IntType. The others should yield StringType, including the web title preset at index 24, which gets it through the else arm. A navigation test could also open the web page and login routes and confirm that the url, title and type values still arrive with their current defaults.